When saving a scanned file, a missing source file copies nothing, yet the user still sees the "file saved" toast and the media scan runs. The copy streams are also left open if an error happens partway through. Saving should report failure when the source is missing or the copy fails, and say "unknown error" instead of claiming success. It should also close the file handles on every path. A false "saved" message misleads users about where their scan is.

Right now ScannerSaveFileJob checks inputFile.exists() and copies only when it is true. It then falls through to activity.scanFiles and the file_saved toast no matter what happened. If the source is absent, the else branch is empty. If the copy throws, the catch only prints the stack trace and execution still reaches the scan and the success toast. The streams `is` and fs are closed by hand after the loop, so any exception from read or write leaks both. The root cause is that the catch does not stop the flow, and the missing-file case is not treated as an error.

I will wrap both streams in use so that they close on success and on failure. The flush stays inside the inner block. I will treat the missing source as an error by throwing FileNotFoundException(filePath) in the else branch. That way one catch path handles both cases. It shows R.string.unknown_error_occurred and returns from withContext before scanFiles runs. I prefer this to a separate early return because it keeps a single failure path. The image-save helper for the large-image viewer has the same copy pattern, so it needs the same fix with UiUtils.showToast. Tests should check three things. A missing source shows the error toast and never calls scanFiles. A stream that throws mid-copy ends in the error toast with the streams closed. A normal copy still scans and shows file_saved.